The listener behind the URL, HTTP-auth and add-search-engine dialogs is out of step with the rest of the app. It still refers to dialog and activity types with unclear names, reads settings through `tab.tabState`, and imports the bottom-sheet controller from the old `sheets` package, while the surrounding code has moved on. The add-search-engine popup also looks up view ids that do not match its layout, so its add, cancel and URL fields are wrong, and its paste button does nothing. The dialogs should build, open and respond to every button correctly again.

Today the listener handles several kinds of click. One kind resets the download mode through `tab.tabState.settings` and dismisses the dialog. It does the same steps in both the try and the catch, so dismissal happens even when the first attempt throws. The auth branch checks the username and password, sets "Enter password" when the password is empty, casts the callback to `f.e_2` to dismiss it, and then calls `proceed` on the `HttpAuthHandler`. The search-engine branch runs when the view id is 2131231035. It casts the sheet host to `f.h`, builds a dialog through `K.g`, and sets the content view by writing the field `i` of `(f.b_2) dialogBuilder.l`. It then finds views by `R.id.add`, `R.id.cancel` and `R.id.searchUrl`. What those single-letter types are is unclear, and they do not match how the related listeners now work with dialogs.

The sibling listeners are being moved to `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder.setView`/`create`, `AppCompatActivity` and `ActivityCompat`/`ContextCompat`. They also reach tab state through `reader` instead of `tabState`. This file has to follow. Otherwise it refers to members and packages that no longer line up: `sheets.BottomSheetController` becomes `sheet.BottomSheetController`, and `tabState.settings` becomes `reader.store`. I am choosing the plain AppCompat builder over `MaterialAlertDialogBuilder`, which one of the related listeners uses. `BookmarkHolder` uses the plain builder for a similar inflated custom view, and the later code only needs `create()` and a window to adjust.

The view ids are a separate bug. The `search_engine_popup` layout names its buttons `add_button` and `cancel_button`, and the URL field `textInputEditText2`. With the current lookups, `add`, `cancel` or `sharePath` could come back null or point at the wrong view, and the `setOnClickListener` calls would fail. The layout also has a `paste` control that nothing wires up, so I attach the same shared listener to it. Its handling of the paste id needs a look, because it already receives the other dialog views.

The two casts need checking against whoever creates these listeners. The auth callback has to actually be an `AlertDialog`, and `sheet.host` has to be an `AppCompatActivity`. If some caller still passes an older type, the cast fails at runtime instead of at compile time. I keep the try/catch structure in the mode-reset branch as it is, because dismissal has to happen either way. The best-effort keyboard hiding also stays unchanged.

A test should open the search-engine popup through id 2131231035 and assert that add, cancel, clear, name, URL and paste all resolve to non-null views with listeners attached. Clicking paste should reach the shared listener. For auth, an empty password should set the "Enter password" error, and valid input should dismiss the dialog and pass the same username and password strings to `proceed`.